On the serviced-worker screen, the list's loading state only ends when the worker list request succeeds and returns data. If the request fails, errors, or comes back empty, the refresh/load-more indicator stays stuck. It should always end once the request finishes, whatever the outcome.

Right now `getDataComplited()` runs only deep inside `onResponsed`, behind `request.isSuccess()` and `!request.isDataNull()`, within the `SERVICED_WORKER` branch after `workAdapter.changeData(workerInfo)`. So a failed response, a null-data response, or an error callback never tells the list that loading is done. Probably that leaves the pull-to-refresh or load-more spinner running forever.

I'll move the call to the top of `onResponsed`, next to `dismissLoadingDialog()`, keyed only on the API being `SERVICED_WORKER`, so it runs for every response to that request. I'll also override `onResonsedError`, call super first, then make the same call for `SERVICED_WORKER`. That covers failures that probably never reach `onResponsed`. I still need to check whether the base class sends errors to both callbacks, since a double call would have to be harmless. The near-worker photo request is unaffected. A test should cover a failed response, an empty response, and an error callback for `SERVICED_WORKER`, and in each case check that the loading state ends.